The JavaFX controllers in the cantina client are full of explicit casts that do nothing. Edit-commit handlers wrap the row item in a cast to ColumnTablePoolCompleta, getRowValue results get the same cast, a ButtonType is cast to ButtonType, and String results of a dialog helper are cast to String. The compiler and IDE flag every one of these as redundant, so the warnings output is noisy and real problems are hard to spot. I want these redundant casts gone across the controllers, starting with the USSD tab. Behaviour must not change at all.

In the USSD tab controller, every setOnEditCommit lambda for the vasca, lotto and kg tables takes a TableColumn.CellEditEvent<ColumnTablePoolCompleta, X>. It then writes the new value back with a cast, for example ((ColumnTablePoolCompleta) t.getTableView().getItems().get(row)).setColumn_percigp(...). The event's generic parameter already types the table view, so getItems().get() returns ColumnTablePoolCompleta. The cast adds nothing. The same holds for scaricoControlloL and scaricoControlloKg, where d is assigned from a cast of t.getRowValue(). The row value is typed by the event's generics too.

There are two more in the dialog code. The ChoiceDialog result converter casts its button argument to ButtonType. The converter's parameter is already a ButtonType, so that cast is empty as well. Two callers also cast the result of choiceInputDialog to String before assigning it to ido and lotto. That cast is only redundant if choiceInputDialog returns String. Its body builds a ChoiceDialog<String>, so it very probably does, but I'll confirm the signature before I drop the cast. If it returned Object, dropping the cast would break the build.

I'm deleting the casts instead of suppressing the warning with an annotation. An annotation would hide the symptom and leave the misleading code in place. The casts suggest the items could be something other than ColumnTablePoolCompleta, and that isn't true. I'm also not restructuring the handlers into a shared helper, even though the lambdas are nearly identical. That's a bigger change with more room for mistakes, and this should stay a purely mechanical cleanup. Every setter call keeps its target, its argument and the column it's attached to. Column factories, the kg/litre quantity handling and the dialog flow stay as they are.

Removing a redundant reference cast never changes runtime behaviour. The generic types are erased, and the compiler inserts the checkcast at the same point whether or not it's written in the source. A wrongly typed item could only get into these tables through a raw-typed path, and in that case the failure would happen at the same point either way. None of the edited casts unboxes a value, because the setters take the event's new value as-is. So there's no autoboxing or null behaviour to worry about.

The same pattern exists in other controllers, and they should get the same treatment so the warnings go away consistently. The AUCO tab has anonymous handlers with the cast split across lines, plus a cast on the DatePicker value. The SCDS tab has getRowValue casts, a cast on the selected operation, a String cast on wd.labelWord and a (Boolean) cast on getNewValue. The product screen has a TabPane cast on getTabPane and (Double) casts. In each file I'll check that the removed cast's source expression really has the target static type. Where a @SuppressWarnings("unchecked") sits above a now cast-free line, it probably has nothing left to suppress, but I'll leave it for now and keep the scope narrow.

Tests should pin down that editing each column still updates the matching property of the row object: gginvecchiamento, invio, tenorezucchero, percigp, the three titoloalcol values, numprot, entecert, dataido, serie, a/da, nconfez, lotto and qtaKg. They should also check that the idoneità and lotto choice dialogs still return the selected string, or null on cancel. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.